The notification code in PausedService, like the auto-pause checks in SettingsFragment, relies on bare magic numbers. It compares SDK levels against raw integers such as 16 and 19, and it passes -2 as the notification priority. A reader cannot tell what these values mean without looking them up. The code should state its intent by name, so version gates and priority read clearly and are easier to maintain. Behaviour must not change.

In PausedService, the large icon comes from fetching the ic_stat_settings drawable into a local `myDrawable` and casting it to BitmapDrawable. Then `Build.VERSION.SDK_INT >= 16` decides between Notification.Builder with Close and Resume actions and the older Notification constructor. Inside the builder branch, `.setPriority(-2)` sets the priority as a raw number. None of this is wrong, but 16 and -2 only make sense to someone who already knows they are Jelly Bean and the minimum priority. I'll use `Build.VERSION_CODES.JELLY_BEAN` and `Notification.PRIORITY_MIN`. Those are the framework's names for exactly these values, so behaviour cannot shift. I'll also fold the drawable fetch into the cast and drop the now-unused Drawable import. The ClassCastException risk is the same as before: the comment above still applies, because the resource must stay a bitmap.

The same cleanup belongs in SettingsFragment. It has two `SDK_INT > 19` checks, one in the preference-change listener and one in onResume, and both become `> Build.VERSION_CODES.KITKAT`. I have to keep the strict `>` rather than switching to `>=`, or KitKat devices would start getting the usage-access prompt. PRIORITY_MIN is referenced only inside the API 16+ branch. There isn't much to test beyond confirming the build still compiles and the notification looks the same on both sides of the version gate.